The helper that records the enter/exit slide animations before launching a screen has a name that says little about what it does. Click handlers across the app, including the hot-coin list, should use the clearer activity-transition naming, with transitions behaving exactly as they do now.

HotCoinItemClickListener calls TransitionAnimation.setAnimations with pull_in_right and push_out_left in two places. One is before starting a "push"-type item page, and the access token is appended to the item URL before that check, for every item. The other is before launching LoginActivity for result under request code 1000. The same helper is called the same way from SettingsClickListener, BannerClickListener, CoinDetailClickListener, AvatarClickListener, OpenMyLoveListener, MenuItemClickListener and UrlOverrideWebViewClient. The goal is naming only, so I'm moving every caller to ActivityTransition.setTransition with unchanged arguments. I'm not adding a deprecated alias, because that would leave two names for the same thing.

Here the job is the import plus the two call sites. Behaviour must not change: only "push" items set the slide, and login still goes through startActivityForResult. The utility class itself has to be renamed as well, and I still need to search the rest of the project for leftover references. A test should confirm that a push item and the logged-out path still record pull_in_right/push_out_left before starting, and that a non-push item records nothing.